The Retrofit method getAudienceOfflineData and its callback depend on a response model class called just "p" in app.attendance.model. That name says nothing about what the class holds, which makes the API interface and the audience download code hard to read and to maintain. Give the class a meaningful name.

Right now the service interface imports app.attendance.model.p and declares getAudienceOfflineData as returning Call<p>. DownloadAudienceCallback implements Callback<p>, and in onResponse it holds the body in a local of type p. The code treats this class as the reply to the offline audience data endpoint, but the one-letter name is unclear and says nothing of that. I'm renaming it to Member in the same package, so the import line only changes its last segment. The method signature changes to Call<Member>. The callback's generic type, its onFailure and onResponse parameters, and the local variable all follow. Renaming keeps behaviour the same, and it touches fewer places than adding a new class and moving callers onto it.

Gson binds on field names, so renaming the class does not change how the JSON is parsed, provided the fields themselves stay as they are. I still need to search for other users of p, such as DownloadAudienceService or any database mapping code, and update them too. For a test, I would check that a sample audience response still deserializes into Member. I would also check that the callback still removes the head of standardIds on failure and on a good body.